Many of the listeners, receivers and background tasks used by the main screen, the cleaning overlay and the tips popup have only numbered names with a dollar sign, such as MainActivity$6 or CleaningOverlay$3. Nobody can tell from a call site which one handles the boost button, the home key or the running-apps scan. This makes the main screen's flow hard to follow and changes to it risky. These helpers should have names that say what each one does, with every use updated to match. Behaviour must stay exactly the same.

In MainActivity every callback is wired to a class whose name carries no meaning. onCreate gives the whitelist entry, the "more" layout, the add-to-whitelist button and the battery button listeners named MainActivity$1, $6, $7 and $8. The openaccessibility receiver is MainActivity$2, the progress animator's update listener is $9, the boost button is $12 and the app grid's item listener is $11. Three background Runnables are $4, $5 and $10. The cleaning overlay setup uses CleaningOverlay$1 through $5, the analytics startup thread runs AnalyticsWorker$1, and the tips popup dismiss listener is TipsPopup$1. To follow the screen, I have to open each class to learn its role.

I will name each class after what it does, based on where it is used. $4 runs only while EventTimePrefs.isCleanCooldownOver is false, so it becomes CleanTimeNotEnoughTask. $5 starts when the "calculate" text is shown, so it becomes RunningAppsLoadTask. $10 runs in the animate branch before the whitelist tip logic, so it becomes WhiteListTipTask. For the overlay, $1 goes on the close button and becomes OverlayCloseListener. $2 listens for PHONE_STATE and screen intents and becomes CallOrScreenOffReceiver. $3 listens for the appkilled action and becomes AppKilledReceiver. $4 listens for CLOSE_SYSTEM_DIALOGS and becomes HomeKeyReceiver. $5 drives the ufolight animation and becomes UfoAnimationListener. The rest follow the same approach, for example BoostButtonClickListener, ProgressUpdateListener and TipsDismissListener.

I am keeping these as separate classes with the same constructor arguments, and only changing their names. The code could also suggest folding them back into anonymous inner classes or lambdas inside MainActivity. That would make the already long methods longer, and it would change how these classes reach activity and overlay fields. Those are riskier edits than this clarity fix calls for. A straight rename keeps every constructor call the same, for example (cleaningOverlay, this) or (activity), so no wiring changes.

There are a few edge cases. AnalyticsWorker$1 becomes plain AnalyticsWorker, so I need to check that no AnalyticsWorker class already exists in the analytics package, or the two would clash. The MainActivity helpers are used without imports, so they stay in the same package as MainActivity. The overlay helpers and TipsDismissListener need new imports from the view package in place of the old ones. The null check on this.receiver stays, so a second OpenAccessibilityReceiver is still never registered. I also need to check whether any of the old names are referenced as strings, in keep rules, or in the manifest. These receivers are registered in code here, but that does not rule out other references.

The same renaming applies in other places. PrivacyActivity, AccessibilityPromptPopup, NotifyBoostResultActivity and NotifyAdActivity use the same numbered style. AdLoader and FacebookAds start PushNotifier$1 and $2, which become NotifyAdTask and NotifyBoostTask, and the comment in AdLoader that names the task needs updating too. Every class definition has to be renamed along with its uses. Any other caller that still points at an old name will then fail to compile, and I want that, because the compiler finds the leftovers for me.

For tests, the main point is that nothing changes in behaviour. The project has to build with none of the old dollar-numbered names left. A test on MainActivity should confirm that each view still gets a listener of the expected type. For example, the boost button should get BoostButtonClickListener once the app list is shown. The openaccessibility receiver should be registered only once across repeated onCreate calls. The overlay should still register its appkilled and CLOSE_SYSTEM_DIALOGS receivers. A manual check of boosting, the cooldown path and the whitelist tip popup would cover the rest.